The group cache is hard to work with because its fields, its lookup method and its argument type have names that say nothing about what they hold or do. Maintainers reading the grouping and list code need names that describe each cached value and the lookup. How the cache behaves must not change.

Today the lookup takes a source list and a prefs object. A null prefs throws before the lock is taken. Inside the lock, lookup reads lastKey's j and k fields and returns cachedResult only when both match the arguments by identity. Equal but distinct objects miss and get null. Around it sit fields with unclear names: noneGroup is an al2 built with -1, there are two HashMaps called channelsByGroup and sortedByGroup, an ArrayList cachedItems, and cachedKey, an ok2. The prefs type nu1 is also opaque. I want each name to say what the value is for. The method becomes groupsByName, taking a GroupType. The -1 holder becomes an IntState called scrollIndex. The maps become listStates and groupsByKey. The list becomes lastGroups, and the second key becomes a ValuePair called lastKeyTwo.

I am keeping lastKey as an ok2 with its j/k access, so the identity check stays exactly as it is, and I only retype the cast of its second component. Every caller of lookup and every user of these fields still needs a look so it compiles against the new names and types. A test should pin down the current behaviour: the same instances hit, equal copies miss, and a null prefs throws.